On the verification screen, the head photo and business card are counted as provided as soon as the user opens the picture picker. If the user cancels, or the camera photo can't be read, validation still passes and a non-existent or stale file path gets submitted. An unreadable camera photo can also crash the screen. I want a head or card picture to count as chosen only after a readable photo has actually been taken and its thumbnail shown. A failed or cancelled capture should leave the screen usable, with nothing marked as chosen.

Today the head and card click listeners set indexOfCamera and then immediately assign headPath or cardPath to the fixed file under Constants.APP_IMAGE_PATH. They also flip isHead or isCard to true, before the picker even opens. The comment on the head listener admits validate() passes once the picker has been opened, even if it is cancelled. In the camera branch of onActivityResult, a background runnable decodes "image.jpg" with BitmapFactory.decodeFile. It zooms the result to 1/20 per side into sBitmap, saves it under head_pic.jpg or business_card.jpg depending on indexOfCamera, and posts PIC_TAKE_SUCCESS. The handler then sets the thumbnail on ivHead or ivCard, hides pb, and re-enables the inputs.

The root problem is that "chosen" is recorded at click time, not at success time. There is a second hazard: decodeFile returns null for a missing or unreadable file. The runnable then calls bitmap.getWidth() on null and throws inside the worker thread. PIC_TAKE_SUCCESS is never sent, so the inputs the camera branch disabled would probably stay locked.

I'll move the path and flag assignments out of the click listeners and into the PIC_TAKE_SUCCESS handler, right next to setting the thumbnail. The camera branch already writes the full photo under exactly these fixed names, so setting the path after a successful save keeps everything consistent. In the runnable, I reset sBitmap to null first, then only zoom and save when the decoded bitmap is non-null. PIC_TAKE_SUCCESS is still sent either way. The handler guards on sBitmap != null, so a failed decode sets no image, path or flag, but still hides pb and unlocks the inputs. Resetting sBitmap matters: otherwise a leftover thumbnail from an earlier capture would be applied to the wrong view. I prefer a null-guard plus the same message over adding a separate failure message, because the unlock logic lives in that handler and I don't want to duplicate it.

Edge cases: cancelling the picker now leaves isHead/isCard as they were. If a photo was chosen earlier, it stays valid, which seems right. I still need to check whether the gallery branch of onActivityResult sets headPath/cardPath and the flags itself. Before, it may have relied on the click-time assignment, and now it would need its own. HyrApplication.setHead(null) / setCard(null) still runs at click time, so the cached restore bitmap is cleared even on cancel. That predates this work, and I'm leaving it alone. While in the file, the cursor helper that reads MediaStore.Images.Media.DATA never closes its cursor. I'll read the string, close the cursor, then return the path.

A test should pin down three things. Cancelling the picker leaves validation failing when nothing was chosen before. A readable camera photo sets the thumbnail, the fixed path and the flag for the view matching indexOfCamera. An unreadable "image.jpg" neither crashes nor marks anything chosen, and still re-enables the inputs and hides pb.